The right-side voice seat manager in the room screen has fallen behind the rest of the room code. The apply-entry layout binding, the room info model and the voice seat view it depends on have all been reworked, and the other room managers already follow the new shapes. This manager still uses the old binding, the old user-info fields and the old rebind call, so it no longer builds. Bring it in line so the apply entry and the voice seats work as before. Also let the owning screen drop this manager's cached seat views directly.

Today this manager lazily inflates an apply layout through `RoomApplyBinding` and wires a click listener onto its `roomApply` view. It keeps a map of `RoomRightVoiceView` instances keyed by uid. When the member list is unchanged it calls `rebindMember` on each cached view. When it changes it rebuilds the views, reusing cached ones and creating new ones with a generated id. To decide whether the apply entry shows, it reads `roomInfo.userInfo` as boolean properties, `isInteractionStatusThree` and `isInteractionStatusOne`, and it reads `isPlayTypeOne` as a property.

Those shapes have moved underneath it. The apply layout now has a second binding whose apply view is named `applyView`. The room info exposes `user` in place of `userInfo`, and the interaction-status and play-type checks are functions, not properties. The voice seat view's rebind entry point is now `updateViews`. The sibling managers already follow this: the mini-game manager uses `gameBinding.applyView` and `roomInfo.user?.isInteractionStatusThree()`, and the PK manager checks `currentRoom?.user?.isInteractionStatusThree()`. So this file is out of step, and the fix is mostly renaming to match.

I am not adding adapters or keeping the old names alive as aliases. Every other caller has already moved, so a compatibility layer would only keep dead names around. The changes here are mechanical. Swap the binding type in the lazy property and in `createBinding`. Point the click listener and the `with(...)` block at `applyView`. Switch the `userInfo` reads to `user` with function calls. Call `updateViews` in both places that used to call `rebindMember`. Keeping the null-safe chains with `== true` matters. A missing `user` must still count as neither status one nor status three, and the mini-game manager's comment spells out the status-three half of that rule for its apply entry.

One change in behaviour is intended: `clearCache` goes from private to public. It already returns early when `isCacheEmpty` is true and clears the map after its loop, not during it, so calling it from outside is probably harmless even when nothing is cached. The owner probably wants to drop cached seat views when the layout changes or the room closes. I should check whether calling it while a refresh is in progress could leave `currentMembers` out of step with `voiceViews`. After a clear, the next unchanged-list update would find no cached views, and nothing would be redrawn until the member list changes.

The visibility rule itself stays the same. Apply is hidden when interact apply is enabled, when video plus voice interact lists reach 8 or more with null lists counted as zero, or when the user is in status three. `setApplying` still gets the status-one flag, the avatar-or-blocked id and the country code. The other files in this batch rename their own bindings and view methods. I still need to confirm that `RoomRightVoiceView` really exposes `updateViews` with the same `isOpenGiftScore` parameter name, and that `avatarOrBlockedId` and `countryCode` are still readable on `user`.

For tests, I want to pin the apply-entry visibility across its three conditions, including a null `user` and null interact lists. `setApplying` should get the status-one flag from `user`. An unchanged member list should update the cached views in place without creating new ones. A changed list should reuse views by uid. `updateVoices` should get its gift-score flag from the play-type check. And calling `clearCache` twice in a row should be a no-op the second time.